When a listener adds or removes callbacks while the page change dispatcher is notifying them of a state, progress or index change, dispatch misbehaves. It may throw an index-out-of-bounds error, skip a callback, or miss a new one. The dispatcher already has a path for handling concurrent modification, but it is never reached. Changes made during dispatch should be detected and sent to that existing handling.

In the list-backed branch (case 1) of the state, progress and index dispatch paths, the code casts `callbacks` to an `ArrayList<ValueCallback2>` and reads its size once. It then loops by index with `get(index)`. Each loop sits in a try that catches `ConcurrentModificationException`, but indexed access never throws that exception, so the catch is dead code. If a callback removes itself during `onStateChanged`, `onProgressChanged` or `onIndexChanged`, the cached size becomes stale. `get` then throws `IndexOutOfBoundsException`, which the catch does not handle, or the element after the removed one is skipped. Callbacks added during dispatch are silently left out.

I'll switch all three loops to the list's own iterator with an enhanced for loop. The iterator is fail-fast on structural changes, so a change made mid-dispatch raises the exception the existing catch is written for. I'm not adding an explicit size check, because the iterator already gives that detection. I also won't copy the list first, because that would hide the modification and bypass the handling that exists. I still need to look at what the catch blocks do, so I know what the recovery looks like. One caveat: ArrayList's iterator can sometimes end without throwing, for example when a removal happens near the end of the list. Tests should register a callback that removes itself and one that adds a callback, for each of the three events. They should check that no out-of-bounds error escapes and that the concurrent-modification path runs.